The activities start and end their analytics sessions through calls to e.a from com.c.a.e. The name says nothing, and the two overloads look alike even though one opens a session and the other closes it. Switch them to the readable Flurry agent API so the session lifecycle is clear and easier to maintain.

Right now each activity's onStart calls e.a(this, getString(R.string.flurry_apikey)), and its onStop calls e.a(this). Going by the arguments and the Flurry API key, the two-argument form probably starts a Flurry session and the one-argument form ends it. The only thing that tells them apart is the overload, which makes them easy to mix up. One activity already has a comment saying to keep the two calls paired, which shows how much the reader has to work out. I'll import com.flurry.android.FlurryAgent and call onStartSession with the same context and key, and onEndSession with the context. The lifecycle placement stays as it is.

I'd rather not add a shared helper in BaseActivity. Some activities, such as ShareActivity, FollowActivity and SermonNoteCardActivity, extend Activity or ListActivity, so a base-class hook would not reach all of them. The same edit has to go into every activity that calls e.a, and the import has to resolve against the Flurry library in the build. That needs a check. A test should confirm that each activity starts a session in onStart with the API key and ends it in onStop.